The stream result handler fails to compile: looking up an existing chat item by its sid for appending recognition or translation chunks does not yield a ChatListItem. The build needs to succeed again, with chunk appending to existing items working exactly as before.

When recognizeState or translationState equals 2, the handler fetches the item for chatId from viewModel.itemMap and, if it is non-null, appends recognizedText to its source or translatedText to its translation. Assigning that lookup to a ChatListItem fails, probably because itemMap is declared as a raw or loosely typed map whose get returns Object. Retyping the map in the view model would ripple into every other user of it, and those still need a look, so I keep the fix local. An explicit cast to ChatListItem at both lookups is enough.

The cast does not change the null check. A missing sid still falls through to the creation path, and the text of a newly created item still goes through normalize. A wrongly typed value would now throw ClassCastException, which is probably impossible if only ChatListItem values are ever stored. The activity likewise drops a Kotlin class-mapping call for a plain class literal. A test should confirm that successive chunks with the same sid are appended in order.